When saving or loading a word list from the list-file panel fails, nothing visible happens. If the chosen save location cannot be written, for example a folder that does not exist, or a chosen file cannot be read, the dialog closes and the user gets no sign that anything went wrong. They may think the list was saved when it was not. Also, when a read or write fails partway through, the file is left open. Failed saves and loads should tell the user what happened, with the reason. The file should be released whether or not the operation succeeds.

Right now the save handler opens a FileWriter on the chosen file and wraps it in a BufferedWriter. It writes each entry of blmContents followed by a newline, flushes, and then closes fw. The load handler opens a FileReader the same way, reads and trims lines, calls addAll once, and then closes fr. Both have a catch for IOException with an empty body. So a FileWriter that cannot be created, as when the parent folder is missing, is silently swallowed. An exception thrown mid-write or mid-read skips the close call, so the handle stays open.

For the handle, I'll open the FileWriter and FileReader in try-with-resources, so they close on both paths. I'll keep the explicit bw.flush() inside the block, since closing fw alone does not write bw's buffer, and the existing comment says exactly that. I could instead put the BufferedWriter itself in the resource list. That would flush on close, but keeping the flush leaves the comment accurate and changes less. For reporting, each catch gets a JOptionPane error dialog parented on the panel. The messages read "Could not save the list: " and "Could not load the list: ", followed by e.getMessage(). A dialog fits here because the handlers run from a button click and the user is right there. Logging alone would leave them just as uninformed.

A save that fails while opening the file leaves the panel's contents untouched. A load that fails while reading never reaches addAll, so the list stays as it was. The test should drive the real Save button. A Swing Timer can answer the file chooser with a path under a nonexistent folder, then find the shown JOptionPane, record its message, and dispose it. The test then asserts that the text contains "Could not save the list". The same try-with-resources cleanup probably fits other readers in the project too, such as the gap-pattern and sentiment file loaders.